Passing -config as the last command-line argument, with no directory after it, can crash startup with a NullPointerException instead of being ignored. Also, when saving the configuration fails, the config file writer is left open. Both should fail gracefully without leaking or crashing.

In the argument loop, the -config branch only assigns CONFIG_DIR when another argument follows. It then always calls CONFIG_DIR.endsWith(File.separator). If -config is the last argument and CONFIG_DIR has no value yet (probably null by default, which I still need to confirm where it is declared), that call throws. The smallest fix is to guard the separator check with a null test. A missing value then simply leaves CONFIG_DIR unset, and later code can fall back to whatever default handling it already has. I'd rather not restructure the parsing loop for this.

In the save path, the catch block warns through ErrorMgr and returns false without closing fw. I'll close it there inside its own try/catch and ignore any exception from close. That catch also covers fw being null if the failure happened while opening it. A test should run with a trailing -config and check that startup continues, and should force a write failure to check that save returns false without leaving the file open.